The sub-app row loads its logo through Glide calls with unreadable names (g_2.b, .a, .b), so nobody can tell which placeholder or scaling applies. The logo loading should use Glide's public builder API, keeping today's behaviour: black placeholder, fitted image, bundled icon when no URL.

Right now SubAppViewHolder takes the context from binding.appIcon and passes the logo URL and R.drawable.tw_place_holder_black into a chain of calls on g_2. It then calls a no-argument .b() and targets binding.appIcon. An empty or null URL skips Glide entirely and sets R.mipmap.tw_app_icon. Other classes moving to the named API probably map the same letter calls: BoothMapsView's bare .b() becomes fitCenter(), and PostViewHolder's bare .a() becomes centerCrop(). So I read this .b() as fitCenter(). Guessing centerCrop here would quietly crop logos.

I swap the import to com.bumptech.glide.Glide and spell out with, load, placeholder, fitCenter, into, in the same order as before. The TextUtils.isEmpty fallback stays as it is. This only compiles if the project depends on a Glide version that exposes these names, and the build files still need a check for that. A test should pin that a non-empty URL loads into appIcon with the black placeholder and fit-center scaling, and that an empty URL shows tw_app_icon without a request.